Our JSON-backed preference storage misbehaves when several threads use it at once. Two threads initializing it together can both load the file and register the idle save handler twice. A put can land while a save is bumping PREFS_VERSION and serializing the JSON, so a write can be lost or a half-updated object can be written out. Initialization should load and register exactly once, and saving should never interleave with puts.

In `init`, the already-initialized check and its early return sit inside a guarded block, but `load()` and `ImmediateTaskQueue.DEFAULT.addIdleHandler2(this)` run after that block ends. A second caller can pass the check before the first one finishes, or the state can be seen as initialized before anything is actually loaded. Moving both calls inside the guarded block makes the check and the work one unit. Separately, `putString`, `putBoolean`, `putInt` and `putLong` mutate the shared `jsonObject` and set `dirty` with no locking, while `save()` reads PREFS_VERSION, writes it back incremented and calls `getJson().toString()`. That read-modify-write can interleave with puts. I make the four put methods and `save` synchronized on the instance so they are mutually exclusive.

I still need to check which lock the `init` block uses. If it is not `this`, init and the puts/save are guarded by different monitors. The getters and any other code that reads `jsonObject` or resets `dirty` need a look too, because they probably need the same lock. Holding the lock while `save` serializes and writes makes puts wait during a save, which I accept for correctness. Tests should run concurrent `init` calls and assert that load and handler registration each happen once. They should also run puts concurrently with `save` and assert that every value is present and PREFS_VERSION increments once per save.